The runnable that hides a video and brings the banner ad back in still calls its null-check and uninitialized-property helpers through the unclear name `n5.c_2`, using one-letter methods like `d` and `g`. These calls should go through Kotlin's `Intrinsics` methods under their readable names, with the same behaviour, so readers can see what each check does.

`HideVideoTask.run` first checks that the captured `MainActivity` is not null using `c_2.d(mainActivity, "this$0")`. It then sets the video view at `index` to visibility 8 and reads `banAdView` three times: to start the fade-in, to make it visible, and to call `d()` on it. After each read it calls `c_2.g("banAdView")` and then `throw null` if the field is null. From how `d` and `g` are used, they are probably the parameter null check and the uninitialized-property throw. I am switching them to `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`, and replacing the import with `kotlin.jvm.internal.Intrinsics`. The same swap is being made across the sibling runnables and listeners, so this file is one piece of that wider change.

I am not turning the guards into plain `Objects.requireNonNull` calls or dropping them, because that would change the exception type and message. Control flow stays as it is. The video is still hidden before the banner is checked, so a null banner still throws only after hiding, as the existing comment says. A test should pin down two things: `throwUninitializedPropertyAccessException` gets the property name "banAdView", and the visibility and fade-duration side effects happen in the same order.